The picture downloader marks a video's picture as downloaded, and saves that state, even when the JPEG write fails. It also leaves empty or partial files behind when it gives up early or hits an error. Broken or empty thumbnails then get treated as valid cache entries and are never fetched again. Failed downloads should leave no file and should not be recorded as downloaded.

Right now, inside the try-with-resources on the FileOutputStream for picFile, the result of bitmap.compress only decides whether fos.flush() runs. Whatever it returns, video.setPicIsDownloaded(true) and helper.updateDownloadState(context, video, true) still run, so a failed compress is recorded as a success. The early returns also leave picFile on disk: one when sessionKeyBuffer is null, one when bitmap is null. The catch block only prints the stack trace. If picFile already exists at those points, or was truncated by the stream, a stale or empty file stays there, and the cache may probably trust it later.

I'll make a false return from compress throw an IOException, so the single existing catch handles it. That keeps one failure path and avoids setting state flags in several branches. I'll then flush unconditionally on success. The catch and both early returns will delete picFile. The catch deletes after the stream closes, because try-with-resources closes it first. A test should check that when compress fails or the bitmap is null, picFile is gone and updateDownloadState is never called with true.